Several names in the Kotlin code don't say what they hold, and that slows down anyone reading it. In ProfileRepoImpl, the callback passed to delete is called "click". The failure listener's exception is called "task". A lambda declares a "task" parameter it never uses. The Smart Lock credential is written in all caps, like a constant. Related files have the same issue, with a misspelled "permisssion", a user record called "contact", and a converter named as though it returns a FirebaseUserModel. These names should be fixed with no change in behaviour.

In ProfileRepoImpl.delete, the callback arrives as `click`. Its only job is to be told when the account was deleted: `click.onDeleted()` runs inside the success listener, before the shared preferences are cleared and dbHelper logs out. I'll name it `onDeleted`. The call then reads `onDeleted.onDeleted()`. That repeats a little, but it matches the OnDeleteSuccessfully type better than `click`.

The success listener declares a `task` parameter that is never used, so I'll drop it and let the lambda take no named argument. In the failure listener the value is really an exception, and calling it `task` suggests a Task object. Renaming it to `exception` makes `exception.message` read correctly. In saveCredentialsForSmartLock, `CREDENTIAL` is a local val, not a constant, so it should be lowerCamel `credential`. Its use in `smartLockClient.save` changes with it.

Everything here is a local or parameter rename, apart from one private function. Parameter names in Kotlin overrides can matter to callers that use named arguments, so I'll still grep the project for named-argument calls to delete. The sibling renames in other files follow the same idea and stay consistent with this one:
- `permission` in CommunicateUtil.
- `res` for the Int resource parameters of the Glide extensions.
- `user` and `tag` in DBHelper.
- `error` in onCancelled.
- `firebaseUserModelToRealmUserModel`, a private function, so only its one call site moves.

No behaviour changes. The existing tests and a compile are the real check. If any test exists for delete, it should keep confirming that the callback fires on success only, and that a failure only shows the toast and leaves local state as it was.